MyKingdomObserver is cluttered with explicit casts of myKingdomFragment.getBinding() to ActivityMyKingdom1Binding every time it reaches refreshLayout, includeBanner or rgType. These casts make the observer harder to read and keep it tied to a binding class name it has no other use for. The wanted outcome is an observer that reaches those views through the fragment's binding directly, without casts or the extra import, and whose refresh, banner and radio-group re-check behaviour is exactly what it is today.

Right now the observer works through p0 by case. The Boolean case calls finishRefresh on refreshLayout inside a try/catch that prints and drops any exception. The list case, when the list is non-null and non-empty, takes includeBanner, makes its root visible and sets up the Banner. The default case takes rgType and re-checks the currently checked button so its listener fires again. Each case gets its view by casting getBinding() to ActivityMyKingdom1Binding. These casts only make sense if getBinding() is declared with a wider or generic return type. My assumption is that the fragment already exposes the concrete binding type, which would make every cast redundant. Similar redundant casts are being cleaned out of LuckyTypeCheckTask, ChatRoomInvoker and UserQuoteMsg alongside this.

My approach is to drop the three casts and the ActivityMyKingdom1Binding import, and call getBinding().refreshLayout, .includeBanner and .rgType directly. An alternative would be to keep a local typed variable, but it adds nothing if the accessor is already typed. I still need to confirm that getBinding() on the fragment class returns ActivityMyKingdom1Binding, or a type that declares those three fields. If it does not, this will not compile.

Behaviour should not change. A null binding still throws inside the try in the refresh case and is printed. In the other cases it still propagates. The empty-list guard stays untouched. A test should check three things: finishRefresh is still called on a Boolean event, the banner is only shown for a non-empty list, and a config change still fires the radio group's check listener for the current button.